The library carries members on its small value and utility types that nothing in the project uses, such as the extra overrides on the unsigned number wrappers. They add surface to maintain and test. The unused parts should go, while the conversions that callers use keep working.

Today UnsignedInt overrides equals (an instanceof check plus a comparison of bits), hashCode (returns bits) and toString (Integer.toUnsignedString of bits), alongside floatValue and longValue. I am trimming unused members across the code base, and UnsignedByte gets the same treatment. I am removing these three overrides rather than keeping them for value semantics "just in case", because keeping them means keeping code that nothing exercises.

Removing them is not neutral. Equality falls back to identity, hashing to the identity hash, and toString to the default Object form. Any caller that compares two UnsignedInt instances, keys a map or set by them, or prints or concatenates them would change behaviour. So I need to search usages before I rely on "unused". The @Nonnull import may then be unused here and needs a look.

floatValue and longValue stay. A test should pin down that longValue still widens without sign, for example bits of -1 giving 4294967295, and that floatValue follows it.